The DAO write file cannot compile while LighthouseActionLambda, the query body behind the Wikipedia photo update, is still listed in excluded-sources.txt. Its imports pull that lambda in, so the other writes (insert, update, the LighthouseQuery 5/6 flag updates) are blocked too. Those writes should build on their own, and the photo update should stay available once its query body is included.

Right now one file holds every write the leuchttuerme DAO (LocationTuple kind 0) makes. It has the insert through the LighthouseInsertAdapter, the update through the CyvevanUpdateAdapter, updateAllesGeprueft and updateSektorenFertig on LighthouseQuery, and updateFotoWikipedia, which builds LighthouseActionLambda(foto, autor, lizenz, cyvevanId, 6). Each one goes through RoomSupport.performSuspending against the database extension. Because of that single import of app.dispatch2.LighthouseActionLambda, the whole file depends on a source that excluded-sources.txt still holds back. I could leave it all together until the lambda is in, but then the writes that are ready would sit idle.

So I am moving updateFotoWikipedia into its own file in the same package, with the same signature and body, and dropping the lambda import here. The new file needs the database accessor, which means changing it from private to internal. Internal keeps it inside the module but still lets the sibling file reach it. I am updating the header comment to say where LighthouseActionLambda 6 now lives. Callers in CyvevanDao probably need no change, since the package and signature stay the same, but that is worth checking. A test should pin down that the remaining writes pass the same arguments (false, true) and the same query ids as before. Once the lambda is included, a test should also check that updateFotoWikipedia still passes the foto, autor, lizenz and cyvevanId arguments in that order with kind 6.